The call-generation loop in the CTI simulator walks the agent list through a raw Iterator and casts each element to Agent. This produces unchecked/raw-type warnings and hides type errors until run time. It should use typed iteration, as the surrounding connector and client code is moving to.

Right now the loop in CTISimulator gets `TServerSimulator.getAgents().iterator()` as a raw `Iterator` and casts each `next()` to `Agent`. If the list ever held something else, the cast would fail at run time instead of compile time. The raw type also creates compiler noise. I plan to declare the iterator as `Iterator<Agent>` and drop the cast. This probably depends on `getAgents()` returning a collection typed to `Agent`, and I still need to check that. If it returns a raw collection, this only moves the unchecked warning to the assignment.

Behaviour should not change. Agents are still tried in list order, the first one whose `placeCall` does not throw still gets the round's single call, and the `stop` check still happens only between rounds. The same cleanup is being done in the connector's user-data loop and in ClientAgent's listener loop, so this keeps them consistent. Any test only needs to confirm that the build compiles without these warnings and that calls still reach the first available agent.